When an ad adapter is built with the three-argument constructor (context, layout helper, items), it has no banner adapter, so the banner cannot show its ad items. That constructor should produce a working banner the same way the other constructor does, just without a click listener.

The three-argument constructor of AdAdapter sets context, layoutHelper and items and explicitly nulls itemClickListener, but it never assigns bannerAdapter. Its Javadoc even says it "creates no banner adapter". Anything that later binds the banner view holder and uses bannerAdapter probably ends up with a null reference or an empty banner. The fix is to build an AdBannerAdapter right in this constructor with 0, the context and the same items list. I still need to check that the listener-taking constructor builds it in a compatible way, so both paths behave alike apart from click handling.

I am keeping itemClickListener null, because this constructor is meant to have no listener. Whatever the 0 argument means inside AdBannerAdapter still needs a check to be sure it suits the no-listener case. The Javadoc must change so it only says no click listener is set. A test should build the adapter through this constructor, bind a view holder and check that the banner shows the items without throwing.